Two things go wrong on the main map screen. When a station sheet is open and the app asks to close it, the sheet stays up and any auto-scrolling content inside it keeps running. Also, the "请支付上次订单" reminder dialog is built once and reused, so when it reappears for a later unpaid bill, tapping confirm still opens the first bill's details. Closing should really close and stop the sheet, and confirm should open the bill the user is being reminded about.

Today closeSheet checks a field called ss with isShow() and calls ss.dismiss(). The sheet that showSheet opens is probably held in stationSheet, so closeSheet is likely checking a stale or never-set object, and the visible sheet is never dismissed. I will make closeSheet check stationSheet with isShowing(), call stopAutoScroll() on it, and then dismiss it. Stopping the scroll first matters because a dismissed sheet whose scroller keeps posting work can leak or keep running in the background. The marker reset that follows keeps its existing null guard, because marker may not be set yet if no sheet has been shown.

For the unpaid-order dialog, mDialog is created only when it is null, and its confirm lambda calls presenter.toBillDetail(billBean.getOrder_id()). That lambda captures billBean from the first call and keeps using it, so later bills route to the wrong detail page. I will make the lambda read orderBean.getOrder_id() when it is tapped. This only works if orderBean is a field updated each time the dialog is triggered, not a local captured once. I still need to check that. Rebuilding the dialog every time would also fix the bug, but it drops the reuse the code clearly intends.

The nearby comments need touching up. One describes the old stale-capture behaviour, and a couple say a confirmation is "built" where "shown" is meant. Tests should check three things. After showSheet then closeSheet, the sheet is no longer showing and auto-scroll has stopped. closeSheet with no sheet open does nothing. Showing the reminder for bill A, then for bill B, and confirming opens B's detail.